Placing a plate no longer records which way the player was facing, so every plate ends up with the same orientation. The placement hook needs to work with the current game API so plates face the player and clients see the right rotation.

Right now BlockPlate defines onBlockPlacedBy with five parameters: world, x, y, z and the placing living entity. It turns the entity's yaw (field A) into a quarter-turn value, clamps it to 0..3 with & 3, and stores it through par1World.c. It then calls par1World.a with this.cz and this.a(par1World), probably to schedule a tick. The base class hook now seems to be a(...) with an extra item-stack argument of type wm. Because the signatures differ, this method overrides nothing, is never called, and every plate keeps its default metadata. The four-argument metadata setter on the world also looks stale.

I'll fix this by matching the hook's new signature, importing wm, and writing the metadata with the five-argument b(x, y, z, meta, 2). Flag 2 probably means the client is notified without neighbour updates. The tick call and the quarter calculation stay as they are. Other blocks that use the old hook name probably need the same change, which still needs a check. A test should place a plate facing each of the four directions and confirm the stored metadata is a distinct value from 0 to 3 that reaches the client.